The Scrollbar's scroll offset is exposed as `position` with a `setPosition` setter. Across the codebase the same idea is called "value", so the name is confusing. Scrollbar should expose it as `value` with a matching setter. Existing callers, including drag scrolling in DragHandler2, must keep working unchanged.

In DragHandler2 the drag callback takes the owner's hScrollbar and vScrollbar. For each one it adds the negated delta, truncated by an int cast, to the bar's `position` and passes the result to `setPosition(..., true)`. Scrollbar's field and setter are being renamed to `value`/`setValue`, so this caller has to move to the new names or it stops compiling. I'm keeping the same arithmetic. `(int)(-deltaX)` still truncates toward zero, so a deltaX of 2.7 moves the bar by -2, as the existing comment says. The `true` flag is passed through unchanged.

I could keep `setPosition` as a deprecated alias. I'd rather do a clean rename so there aren't two names for one thing. That means every other reference to `position` or `setPosition` in the project also needs updating, and I still need to check for those. The later logic that accumulates raw deltas for visible, enabled bars is not affected. A test should drag by fractional deltas and check that each bar's value changes by the truncated negated amount.